In JsonRpcCallJava, choosing whether the third-party channel or the common channel handles an RPC command is hard to follow. The chosen class's method is also looked up a second time by reflection. The dispatch should read as a clear priority order without changing which class answers or what string comes back.

Today the method name comes from the third segment of cmd, and className defaults to com.mirolia.ul.CommonChannel. If CheckClassInvalid.checkMethod finds the method on sdkThirdName, className switches to that class. Then checkMethod runs again on whichever class was picked before RefInvoke.invokeMethod. So when the third-party class wins, its method is checked twice. The two-step flow with the reassigned variable also hides the simple rule: the third-party class first, CommonChannel otherwise.

I'll loop over the two candidates in priority order. The first class that has the method is invoked, and its result is returned if it is a String, otherwise an empty string. If neither class has the method, the result is an empty string. That matches the current behaviour, including the case where the invoked method returns something that is not a String. A test should pin down that a method defined on both classes goes to the third-party channel, that one defined only on CommonChannel falls back there, and that an unknown method yields an empty string.